The date helpers in genesis commons have been reshaped. The weekday ordering is now the `weekDays` property on a Calendar, and the maximum number of weeks between two dates is computed by a call that takes both dates. GenesisCalendarView still uses the old helper forms, so it no longer lines up with the commons API. The calendar should build against the current helpers and look and behave exactly as before: the weekday header stays aligned with the week columns, the month pager keeps the same number of week rows, and the previous and next chevrons work as they do now.

GenesisCalendarView uses the reshaped commons date extensions in three places. It gets the week column count as `minDate.maxWeeksInRange(maxDate)`. It gets the weekday order twice through `Calendar.getInstance().getWeekDays()`, once for the header labels and once inside WeekView for the day cells. The header comment depends on both sites using the same ordering so that each short day name sits above its column. Because the commons helpers changed shape, these call sites have to follow them.

For the weekdays I switch both the header and WeekView to the `weekDays` property together and update the comment that names it. If only one were switched, the two might no longer come from the same source, and the alignment the comment describes could silently break. For the column count I call `maxWeeksInRange(minDate, maxDate)`. I need to keep minDate first so it matches the old receiver-then-argument order, and I should check the helper's parameter order, because swapping the two dates could change the result. The chevron content lambdas now reach `previousChevron` and `nextChevron` through the `ComposableSingletons$GenesisCalendarViewKt` holder. The reason for that name is unclear to me, so I keep the calls exactly as they are and leave their behaviour alone. The enabled conditions stay the same: previous is enabled when `currentPage != 0` and next when `currentPage != monthCount`.

Other callers of `getWeekDays` or the receiver form of `maxWeeksInRange` probably exist elsewhere and still need a look. A test should check three things. First, the header's weekday sequence equals WeekView's column sequence for at least one locale whose week starts on a different day. Second, the row count for a known min and max range does not change. Third, the chevrons are disabled on the first and last pages.